The deferred focus task for the TV subtitle dialog no longer matches the dialog host it acts on. The host's state has been reworked, and the task still reads the old showing, language-list, selected-index, layout, search and page state. It should put focus where the user expects again. In the language list, that is the selected entry. In online results, that is the first item, but only while the dialog is active, nothing is loading, and the results belong to the latest request. Stale or mid-load results must not steal focus.

For mode 0, the task currently checks isShowing() and a non-empty languages list. It then sets the selection on subtitleLanguages to selectedIndex. It scrolls to that index only when a host-kept layoutDone flag is set; otherwise it calls focusItem(0). The default branch focuses the first online view holder when the host is not searching, is showing, and currentPage equals onlinePage. The host now exposes isActive(), items, selectedPosition, scrollToSelected, loading, lastRequestedIndex and requestId, so the task has to follow that state.

Rather than relying on a separately maintained layout flag, I ask the RecyclerView itself through isLaidOut(). That can't drift out of sync with the real layout pass. When the list is not laid out yet, scrolling would do nothing, so the fallback goes through scrollToSelected(0). For the online branch, the old page comparison becomes a freshness check: lastRequestedIndex must equal requestId. That way a late task from an earlier request doesn't move focus. The loading flag takes the place of the searching flag. The null view holder check stays, so a missing first item is skipped quietly.

Other callers that used the old host names probably need the same treatment, and the host's posting code still needs a look to confirm which mode it passes. Tests should cover four cases. Mode 0 with an empty list does nothing. A laid-out list scrolls to selectedPosition. A list that isn't laid out falls back to scrollToSelected(0). In the default mode, nothing gets focus while loading, when the request ids differ, or when there is no view holder at position 0.